The feed and record parser drops or mangles data in several ordinary cases. In a YouTube feed, an entry whose view count is empty stops the parse, so that entry and every entry after it are lost. Finance quotes, securities, lyric results and weather forecast/current conditions are parsed but never returned. A `la` value is read as a longitude, not a latitude. Time-only dates such as "9.30pm" come back as 09:30 instead of 21:30. Numeric dates with a two-digit year land in the first century. Each of these should yield the obvious result, so the app shows complete, correct lists.

Right now, on a `yt:statistics` tag the parser calls `Long.parseLong(other)` to strip leading zeros. The comment already admits that a non-numeric value throws out of parse. An entry with an empty count is common, so one bad entry loses the whole remainder of the feed. I will catch `NumberFormatException` and leave `other` empty. That keeps the entry, and the entries after it, which is better than skipping just the one entry. The test gains a third entry, "ghi", with an empty count. It should then expect three items, and `getOther()` on that one should be "".

Records are only added to `items` when their element name is one of `item`, `entry`, `status`, `content`, `company` or `ConceptInfo`, and only with a non-empty title. Finance, `SECURITY`, the lyric results and the two forecast names are missing from that list, so those feeds come back empty. I'll extend the list and keep the non-empty-title guard. Separately, the longitude branch matches `longitude || la`. A latitude therefore gets appended to `link` with a comma as if it were a longitude. That tag should be `lo`. A test with two `finance` records should yield two items, and the first item's link should be "|45.1". That pins both fixes. The leading "|" probably comes from the latitude branch, which I should glance at to confirm.

For time-only strings, the minute is currently read up to `length()-2`. This blindly drops the last two characters and never looks at them, so "9.30pm" becomes hour 9. A bare "9.30" would leave no minute digits at all, and `Integer.parseInt("")` throws. I'll work out an "am"/"pm" suffix only when one is present. Then I'll cut only that suffix off the minute text and adjust the hour with `chargeHour % 12`, plus 12 for pm. That gives 21 for "9.30pm", 0 for "12.05am", and leaves "9.30" at 9. The existing assertion of hour 9 for "9.30pm" was recording the bug. It becomes 21, and I'll add "9.30" expecting 9 so the no-suffix path is covered.

In the slash-date branch, the year is taken as is, so "11/7/08" means year 8. Adding 2000 when `chargeYear < 100` fits the feeds this parses. I'm also adding an assertion that an RFC-style date with a "-0500" offset gives 17:35:44 UTC. This locks in offset handling next to the "+0000" cases while I'm in this code.

The other fixes in this batch are HTTP POST parameter encoding and the missing YouTube app toast. They have their own tests, and they don't touch the parser. The other parser tests, such as leading-zero stripping of "0001234" and CDATA titles, should keep passing unchanged, and I'll keep them as they are.